Singleton effects, intents and events such as ShowFeedInVoteError and ShowFeedWinnerError are referenced by their bare names across the app. They now have to be reached through their INSTANCE, and every call site and handler branch needs to match so that the upload rejection dialogs and the other effects still build and fire.

In UploadViewModel, when the upload fails with error code "1004" the code sends ShowFeedInVoteError, and with "1002" it sends ShowFeedWinnerError, each time passing the bare singleton name. After that it launches UploadRejectedJob through launchInScopeFirst. These singletons are now reached as ShowFeedInVoteError.INSTANCE and ShowFeedWinnerError.INSTANCE, so both sendEffect calls have to switch to that form. UploadRejectedJob and its launch stay as they are.

The matching branches in UploadEffectHandler's when must also compare against the INSTANCE values, or the dialogs would probably stop appearing. The same rename touches HideRefresh, GetFeeds, PausePlayer and other singletons in many other files, so they all need updating together. A test should check that error "1004" yields the in-vote dialog, that "1002" yields the winner dialog, and that the rejection job still runs in both cases.